The wishlist manager calls its boolean "context required" parameter `z` in the item add, delete and request methods, and reuses the same name for an unrelated local in the follow/unfollow request that marks whether the call cancels a follow. Readers have to trace each use to learn what the flag means, and the doc comments have to describe it indirectly. The flags should have names that state their purpose: whether a context is mandatory, and whether the follow request is a cancel. Behaviour, public method order and API strings must not change.

In the item methods, `z` is a flag that addItem, deleteItem, addItemFromMap and deleteItemFromMap pass unchanged into sendItemRequest and then into WishlistItemTask. In sendItemRequest, a true flag with a null context is treated as an invalid parameter. The request logs "invalid param when request wishlist" and returns before setSkuStatus stores the optimistic status and before the login flow starts. The two map variants use the flag in their own guard, `!z || context != null`: the method goes on to read the map only when no context is needed or one is present. requestWishlistItem takes the same flag and gives it to AriseWishlistProviderClosure. In every one of these places the flag means the same thing, that the caller requires a context.

The follow/unfollow request also has a local called `z`, and it means something else. It starts as true. For CONTENT it becomes whether apiName equals "mtop.arise.wishlist.2f.unfollow", and for SHOP whether it equals "mtop.arise.wishlist.shop.unfollow". It is then passed as the second argument to ContentWishlistListener. So it is true for an unfollow, false for a follow, and true for any other type, which also sends an empty body. Sharing one meaningless name across both concepts is the real problem. A reader of the doc comments cannot tell "context required" from "this is a cancel" without reading the whole call chain.

I will rename the item flag to `requireContext` everywhere it appears. That covers the four public entry points that take a boolean, sendItemRequest and requestWishlistItem. The follow local becomes `cancelWL`, since it marks the wishlist follow cancel case. I considered two larger options: splitting the public methods into overloads without the boolean, or replacing the boolean with an enum. Both change the public signatures and every caller. Renaming a parameter in Java leaves the method's signature and all positional call sites as they are, so this stays confined to this class. The doc comments on sendItemRequest and in the follow request get reworded to use the new names instead of talking about "z".

Nothing in the logic moves, and the edge cases stay as they are. An empty itemId or skuId still returns before any status is cached. The map variants still return early on an empty map. Missing map keys still come through as null and are rejected in sendItemRequest. An unrecognised follow type still keeps the flag true with an empty JSON body. I need to be careful that each boolean expression keeps its exact form, especially `!requireContext || context != null` and the two `equals` checks on apiName, so the rename does not flip any condition.

No other file needs to change for this. Still, the constructors of WishlistItemTask, AriseWishlistProviderClosure and ContentWishlistListener probably have their own opaque names for the same flag. Those are worth a look for consistency later, but they are not required for this step. I also need to check that no reflective or string-based lookup depends on these parameter names, which is unlikely for method parameters.

Any tests should show that behaviour is unchanged. With requireContext true and a null context, no sku status is stored and no login is attempted. With it false and a null context, the request proceeds. For a follow the listener receives false, for an unfollow it receives true, and for an unknown type it receives true with an empty body.